On the liked-videos screen, tapping a video cover does nothing; the user can see the videos they liked but cannot play them. Tapping a cover should open the small-video player on that video, with the list of liked videos loaded so far. When the user comes back, any video they un-liked while watching should be gone from the list, and the rest should remain exactly as before.

Right now `onItemChildClick` in `LikeVideoActivity` only calls `view.getId()` and discards the result, so a tap on `mine_iv_like_video_cover` never reaches the player. The return path exists: `onActivityResult` checks `REQUEST_LIKE_VIDEO_CODE`, reads an integer list from `main_integer_list`, reverses it and removes those indices. Nothing ever launches the player with that request code, though. I also believe the player hands back its videos rather than bare indices, so reading integers there is probably wrong. I still need to check on the player side exactly what it puts under that key.

On a cover tap I copy `mAdapter.getData()` into an `ArrayList` and open `openLikeSmallVideoAct` with `REQUEST_LIKE_VIDEO_CODE`. The player reads the start position and the loaded page from the first element, so I set `setPosition(position)` and `setPage(mPage)` on `list.get(0)`. The copy is shallow, so that first object is the same one the adapter holds. A tap means the list has at least one item, so `get(0)` is fine.

On return I read a parcelable list of `SmallVideoList` from the same key. I collect the indices whose `getIs_like()` is 0, and I guard against a null extra. Building the indices in ascending order keeps the existing reverse-then-remove logic valid. The `list != null` check becomes redundant but harmless. A test should open the liked list, wait for two covers, and tap the first cover. It should then see the player start, press back, and confirm the same activity still shows two covers. That shows an unchanged like state removes nothing. Page 2 should be answered with an empty list.